The scroll listener in the recycler package, which records the index of the visible item for the list trackers, does not build against the standard RecyclerView library. It calls two layout manager methods with unclear names, L0() and O0(), that do not match the public LinearLayoutManager API. Its base class, ErrorCode, also does not resolve to RecyclerView's scroll listener. It should build cleanly and keep its behaviour. It should store the first completely visible position, fall back to the first visible one, and store nothing when neither exists. Scroll position restoration depends on this.

Today ScrollListener picks a branch based on its target: a FirstItemTracker-style tracker, a CompletionHolder or a PageItemTracker. In each branch it leaves early if the stateModel is null. The first branch also does nothing while the tracker is frozen. Otherwise it casts the layout manager to LinearLayoutManager and writes visibleItemIndex from L0(), falling back to O0(), with each result filtered through takeIf against RecyclerView.NO_POSITION. The structure points to L0() as the "completely visible" query and O0() as the plain "first visible" one. Neither name is part of the LinearLayoutManager API I build against, so these calls probably fail to resolve. The class also extends ErrorCode() with no import that ties it to RecyclerView.OnScrollListener.

I plan to call findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() directly in all three branches, which keeps the same fallback chain. For the supertype, I will bring in RecyclerView.OnScrollListener under the alias ErrorCode rather than rewriting the class header. That keeps the declaration unchanged for anything else that reads it. Renaming the supertype outright would be cleaner, but it touches more than this fix needs. I will rewrite the comment so it describes the behaviour in plain terms instead of naming the unclear methods. The other files in this change probably need the same kind of correction, and I still need to look at whether anything else calls L0() or O0().

The edge cases stay as they are: a frozen tracker or a null stateModel leaves the stored index untouched, and when both queries return NO_POSITION the index becomes null. A test should cover four cases. When both positions are valid, the completely visible one wins. When only the completely visible query returns NO_POSITION, the first visible position is used. When both return NO_POSITION, the index is null. A frozen tracker keeps its previous value.